Two tests in UpdateAdsTest repeat the same four-line setup word for word: the newer-version test and the cancel-during-download test. Each writes a small fake apk file, adds a version "99" row pointing at it, and allows package installs. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

The newer-version test and the cancel-during-download test build the same fixture. Each creates "grammar-2.0.apk" in bmobDir and writes the bytes 'P','K',3,4 into it. Each then calls versionRow("99", "file://" plus the absolute path) and sets setCanRequestPackageInstalls(true) on the shadow package manager. The only difference is use of the result. The cancel test keeps the apk File, probably to check it later. The newer-version test never reads its local variable after setup. Any change to the fixture, such as a different version number or file name, has to be made twice, and the two copies can drift apart without anyone noticing.

I'll move the setup into a private helper in the test class that does all four steps and returns the apk File. The newer-version test calls it and ignores the return value. The cancel test assigns the result to its existing apk variable, so the rest of that test stays as it is. I'm choosing a helper over a @Before method because other tests in the class probably need no version row, or need a different one. Setup that runs before every test would change their starting state. A short doc comment on the helper will say what the fixture is. No test assertions change, and both tests should keep passing exactly as before.